Several test step helpers each carry their own copy of the "start the app from its launcher with a stored token and get to the drawer" routine, and the copies have drifted. Some wait for the launcher to start the next activity and some do not, and they grant different permissions. We want one shared way to start the app, so every job test gets the same, reliable start.

Right now MapSteps.startApp grants POST_NOTIFICATIONS through its own grant helper. It resolves the launch intent's component to an Activity class, sets up that launcher, and builds DrawerActivity straight from shadowOf(login).nextStartedActivity without waiting. FollowOrderSteps, ChangePaymentTest, OrdersHistoryTest, PushSteps and Profiles repeat this with small differences. OrdersHistoryTest waits for a started activity first. PushSteps waits and keeps only the intent aimed at DrawerActivity. FollowOrderSteps also grants ACCESS_FINE_LOCATION. The copies that read nextStartedActivity at once can probably get null if the launcher starts the drawer asynchronously. That is the drift I want gone.

I'll move the routine into the existing Session test helper, since ProfileTest already uses it. The shared version always grants POST_NOTIFICATIONS and takes extra permissions as arguments, which covers FollowOrderSteps. It should wait for the intent to DrawerActivity the way PushSteps did, rather than trust the first started activity. Then MapSteps.startApp just delegates to it, and its Intent import goes. Activity and Robolectric may still be used elsewhere in the file, so those imports need a look. PushSteps.startedIntent goes away with it, and any remaining callers still need checking. The existing map, order, push, payment, history and profile tests should still reach the drawer through the shared start.